Every class implementing WindowCallBacks has to write three empty context-menu methods (item click, show, hide) and import ContextMenuItem, even though almost none of these windows shows a context menu. Implementers should only need to write what they actually handle.

WindowCallBacks extends ContextMenuListener, so each implementer must implement onContextMenuItemClick, onContextMenuShow and onContextMenuHide. In UBoxController all three are empty, and so are many other controllers and presenters. The interface already uses a default method, popBackgroundWindow, so I can give the three context-menu methods empty default bodies on WindowCallBacks. That overrides the abstract declarations inherited from ContextMenuListener. It is better than an abstract adapter base class, because these controllers already extend BaseController and cannot take a second superclass.

Then I delete the empty overrides and the unused ContextMenuItem import from UBoxController and the other implementers. Some classes implement an interface spelled WindowCallbacks or SettingWindowCallback. These probably reach WindowCallBacks somehow, but that still needs a look. Any class whose context-menu methods do real work must keep its overrides. A test should check two things: a WindowCallBacks implementer with no context-menu methods compiles and treats those calls as no-ops, and a class that does override them still receives the events.